On the checkout screen, the map overlay's touch handling relies on a host object plus a cast to CheckoutActivity to reach the page's scroll view. The map fragment should reference the checkout screen directly. Then dragging the map holds back the scroll view reliably, instead of depending on an indirect, unclear lookup.

Today TouchInterceptLayout casts its fragment to OrderSupportMapFragment. On ACTION_DOWN and ACTION_UP it reads order.orderInterface and casts host.b to CheckoutActivity. It then calls requestDisallowInterceptTouchEvent(true) on binding.nestedScrollView. That indirection is fragile. The field name b says nothing, and a wrong host type would only fail at the cast. The fragment now exposes touchListener typed as CheckoutActivity, and CheckoutResultHandler assigns the host activity to it directly. So I read order.touchListener and use it as the activity, with no cast.

If touchListener is still null, for example before the map permission is granted, the let block skips the work and the event passes through untouched. That matches the current null handling of orderInterface. Both branches keep requesting disallow with true. A test should check that a down event on the overlay, once the listener is set, makes the nested scroll view stop intercepting. It should also check that nothing fails when the listener is unset.